The empirical prescription list and its add dialog are moving to Kotlin-style callbacks, and the screens that set the details and add click handlers still use the old Java-style setter calls, so they no longer fit. The screens should compile and behave exactly as before: tapping a drug opens its details, and adding a drug puts it into the prescription.

Today this activity wires the adapter with setOnDetailsClick and setOnAddClick, each taking an (item, isSelect) lambda. Inside the EmpiricalDialogFragment apply block it calls setOnAddClick so a confirmed drug gets toasted and added to the adapter's selectList. Once the adapter and dialog expose these hooks as Kotlin function-typed properties, Kotlin callers have to assign them with property syntax and cannot call the setters. So I assign onDetailsClick and onAddClick directly. I am not adding wrapper setters back, because that would keep two ways to register the same callback.

Inside the apply block, the bare onAddClick resolves to the dialog's property, which is what I want. The outer adapter is still reached through this@EmpiricalPrescriptionActivity, so nothing changes there. The same switch is needed in the details activity's addDialog and in AccessoriesLoadedLambda's listener assignment. That lambda's activity and position become internal, probably so AuxiliarySelectLambda can read them. A test should pin down that details navigation still passes bean, isSelect and drugListSize, and that a dialog add still lands in selectList.